Upvoting a review when no rating has loaded fails silently. The app counts it as a success, posts the upvote state and attempts a refresh, and the user sees no error. Downvoting in the same situation shows a failure. Upvoting should report failure the same way, so users are not misled.

In reviewUp, the block passed to SuspendComposeResult.execute is typed Unit?. When ratingLiveData.value is null, it returns null early. execute treats that null as a normal result, not an error, so the code after it handles it as if it had succeeded. That code probably posts the UpVote state and triggers a refresh. reviewDown throws in the same case and ends up in VoteDownFailed. The two vote paths disagree, and the upvote one hides a real failure.

I will make the block non-null Unit and throw IllegalArgumentException when no rating is loaded, matching reviewDown, so the failure path shows VoteUpFailed. I could instead keep the nullable return and check for null in the success handling. That adds a second failure branch, though, while throwing reuses the error path that already exists. A test should clear ratingLiveData, call reviewUp, and assert that VoteUpFailed is emitted, no UpVote state is posted, and reviewVoteUp is never invoked.